The ad adapters read timeout and load-finished state inconsistently, as a method call in some places and a plain field in others. I want these flags read as Kotlin properties everywhere, with unchanged timeout handling: late failures are still not retried, and late successes are still torn down.

In this file the timeout state is read through a method call in two places. The failure path destroys the instance and returns on `isTimeout()` before any automatic reload. The ready path puts the ad into `cache` and then destroys it when the activity is gone, the ad is destroyed, or `isTimeout()` holds. The shared base type is probably moving this state to properties, `isTimeout` and `isFinishLoad`. If so, every adapter that calls `isTimeout()` or assigns `finishLoad` has to switch at the same time or the build breaks. The IronSource and InMobi adapters need the same switch. I still need to check whether this file also writes `finishLoad` anywhere else.

I would rather not keep a function alongside the property as an alias, because that leaves two spellings for the same flag. The conditions themselves stay as they are. That includes `cache.put` coming before the destroyed/timeout check, which the comment depends on. A test should confirm that a failure after the timeout does no reload, and that a load completing after the timeout is destroyed instead of being reported.